When the Goal Rush list has no games, the empty-state screen is broken. The title shows the highlights description text, the message slot gets a drawable id, and the image slot gets a string id. The screen should show the Goal Rush "no games" title, the description as the message, and the soccer icon.

In GoalRushFragment the three empty-state getters return resource ids in the wrong slots. getEmptyTitleRes returns no_games_available_highlights_descr. getEmptyMessageRes returns the drawable ic_sport_soccer. getEmptyImageRes returns the string no_games_available_goal_rush. All three return plain ints, so nothing flags the mismatch at compile time. Probably the base class passes each value on to the empty view as a string or drawable id. At runtime that gives the wrong text, or a resource-type error when a drawable id is read as a string or the reverse.

The fix is to put each id in its matching getter: the goal_rush string as the title, the highlights description as the message, and the soccer drawable as the image. getEmptyImageRes still calls emptyView.setButtonVisible(false) first, and I leave that as it is. Adding @StringRes and @DrawableRes annotations on the base methods would help catch this, but that is a wider change worth a separate look. A test should check that each getter returns an id of the expected resource type, and that the empty view then shows the Goal Rush title without crashing.